Several coroutine bodies in the `CoroutineAction` class refer to well-known library types and values through short names that say nothing. Examples are the dispatcher used for background loads and writes, the navigation back-stack entry, the Room database, and the coroutines mutex. A reader cannot tell which dispatcher the avatar load, local-store write and attachment save run on, or what the casts in the factory branches expect. The wanted outcome is that these spots name the real library types and the standard IO dispatcher directly. Behaviour should stay exactly the same, but the code becomes readable and type-checked against the actual APIs.

Today the suspend-lambda bodies call `le6.c0(ed1.b, …)` to move the avatar load, the local-store write and the attachment save off the caller's context. Case 9 casts `second` to `py3` in both the create branch and the body. Case 14 types its lock as `by3` in the label 1 and label 2 resume paths. Case 16 casts `first` to `ry4` in the factory and again in the body, where it reads `suspendingTransactionContext`. None of these names reveal anything. A comment in the local-store write even says the timestamp is taken "before the switch to ed1.b", which tells the reader nothing about which thread the write lands on.

I am confident about what these stand for. The usage points that way: a dispatcher passed to what behaves like a context switch for blocking I/O work, and a back-stack entry for the navigation-driven swipe case. There is also a mutex being locked around a block, and a database exposing a suspending transaction context. So I want to name `Dispatchers.IO`, `NavBackStackEntry`, `Mutex` and `RoomDatabase` directly and import them.

Another option is to keep the short names and document them in comments, or to add type aliases. I don't like either. A comment can drift from the code, and an alias still leaves two names for one thing. Using the library types means the compiler checks the casts and member accesses against the real APIs. The companion view-model code takes the same approach: it switches its `cf2`/`d()`/`f71.b` checks to `HasDefaultViewModelProviderFactory`, `defaultViewModelCreationExtras` and `CreationExtras.Empty`. Keeping both places consistent matters more than a local workaround. I am leaving `le6.c0` itself and the other unclear types such as `va5`, `gc6`, `sl0` and `s91` alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

The main risk is that one of these mappings is wrong. In that case a cast that used to succeed would throw a ClassCastException at runtime, or, for the dispatcher, work would quietly move to a different thread pool. Before switching, I still need to confirm that `ed1.b` really resolves to the IO dispatcher and not `Default`. I also need to check that every member used on the `Mutex` in case 14 exists on the coroutines interface. In case 16, `suspendingTransactionContext` has to resolve on `RoomDatabase` as used here. If it does not, that body will not compile, and I will find out immediately rather than at runtime.

Consistency inside the class matters too. Case 9's factory cast and its body cast must both become `NavBackStackEntry?`, and case 16's factory and body must both use `RoomDatabase`. Otherwise the value stored in `second` or `first` would be cast to two different types across create and invoke. The comment in the local-store write also needs updating so it names `Dispatchers.IO` instead of the old token. Any other spot in the project that still uses `ed1.b`, `py3`, `ry4` or `by3` probably deserves the same treatment, but that needs a separate look.

For tests, I would pin down that the avatar load, local-store write and attachment save actually run on an IO dispatcher thread. I would also check that the local-store write still captures the timestamp before the switch. The navigation case (9) and the transaction case (16) should be exercised through their create paths so the casts run against real instances. The mutex case (14) needs to resume through labels 1 and 2 to confirm the lock is released on both the normal and failure paths.